The gender settings binding class hard-codes raw integer resource IDs. They appear in its view-id-to-slot table and in the two spinner background drawables, the normal one and the error one. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the bindings quietly point at the wrong views or drawables, and the constructor casts can fail. The class should refer to its views and drawables by their symbolic resource names, so it keeps working when resource IDs change. The same cleanup is needed in the sibling binding classes.

Right now the static initializer fills sViewsWithIds with four literal ints mapped to slots 7 through 10. The expression that picks the genderSpinner background passes 2131231017 or 2131231018 to AppCompatDrawables.getDrawable, based on whether ViewModel.validationErrorText is empty. Nothing ties those numbers to real resources. Once the resource table is regenerated they can point at something else, and the compiler will not notice. For the spinner that means the wrong background. For the view map it means the view found for a slot may not be the type the constructor casts it to.

The fix is to import jp.caldato.sdk.android.R and use its fields. I read the id numbers as desc_text, gender_read_view_label, gender_label and gender_frame, and the two drawables as coin_plus_common_edit_text_background and coin_plus_common_edit_text_background_error. The slot numbers stay exactly as they are, because the comment says the mapped array of at least 11 entries depends on slots 7 to 10. I also keep the order of the ternary: the non-error drawable when the error text is empty, the error drawable otherwise. I considered reading the ids at runtime through getIdentifier, but that is slower, it is still not checked at compile time, and it would stand out against the other binding classes. Plain R references are the simpler choice.

The same numbers show up in other bindings. The address, payment charge, inner-tab payment charge and fund-transfer registration bindings share the 2131231017/2131231018 pair and several view ids, such as gender_frame and prefecture_frame. Those classes need the same treatment, each with its own R import and unchanged slot indices. R in that package is probably a library R with non-final fields; a static initializer and method arguments accept those without trouble. A test should inflate the gender screen and check that the views in slots 7 to 10 have the expected ids and types. It should also check that the spinner background switches to the error drawable when validationErrorText is non-empty and switches back when it is cleared.